MultiTypeHandler no longer builds. Several imports point at packages that no longer hold those classes: the ad error wrapper, the app-state AppActions and the calendar/toast helper. The drama-check branch also touches a NovelReaderManager accessor that does not exist. The handler needs to compile again, with unchanged behaviour.

Right now the handler imports AdErrorWrapper from gdtad, AppActions from gold and CalendarUtils from toast. The gold package now holds only ResultEvent, and that import stays. AppActions is the appstate object that loads user info and the card gold task. CalendarUtils lives in tools, which is what DialogShowActivity already imports. AdErrorWrapper is now under gdt. Several AppActions objects exist, in actions, post, shared and appstate, so I need to confirm this file's uses match appstate's members and not the event or task-finish ones. Repointing the imports is cleaner than re-adding forwarding aliases in the old packages.

In the non-empty drama branch, the code reads NovelReaderManager.instanceLazy before storing the first NovStory in AdLogStore.novelReader(). The companion only exposes a lazy `instance`, so I reference that. It is probably there just to make sure the singleton is initialised. The rest of the check stays the same: an empty result reports onDramaChecked(false), otherwise it records the story and reports true. A test should pin both branches down after the build succeeds.